The player's state helpers use the opaque types J.b0_2 and J.f0_2 for their state holders, and read and write them through calls named j() and k(). Nobody can tell that these are Compose state objects or what those calls do. The helpers and their callers should take the standard Compose MutableState and MutableIntState types and use their named accessors. Behaviour stays the same, but the code becomes readable and type-checked against the real runtime API.

Right now switchToAdjacentItem takes a J.b0_2 and reads it through getValue(). advanceChannel, setChannelIndex and setQueueIndex work on J.f0_2 holders through j() and k(). From how they are used, J.b0_2 behaves like a generic MutableState and J.f0_2 like an int state: j() reads the value and k() writes it. I'll change the parameter types to MutableState and MutableIntState and call getIntValue and setIntValue in place of j and k. advanceChannel keeps its logic. It wraps the index with Math.floorMod over the size of the sources list, clears the error and increments the counter. I won't add a wrapper or alias around the old names, because that would keep the opacity this task is meant to remove.

The helpers are public and static, so every caller has to move to the same types at the same time. That includes the places that create the int cells. They should build the state with mutableIntStateOf so the cast to MutableIntState holds. Listeners such as PlaybackEventListener and PlayerScreen, which store these states in fields, also need their field and constructor types changed. Other callers of these helpers probably exist and still need a look. A test should check two things in advanceChannel: a step of -1 from index 0 wraps to the last source, and the counter goes up by exactly one while the error is set to null.